When a ringtone file's extension has no known MIME type, the type already worked out for it is overwritten with null before the file is registered as a ringtone. The known type should be kept. Separately, the input stream used to copy the file is not closed if the read fails, and it should be closed in that case too.

In RingtoneSetter, mimeType already has a value before the extension lookup runs. The code takes the extension from MimeTypeMap.getFileExtensionFromUrl and, if that is non-null, assigns the result of getMimeTypeFromExtension straight to mimeType. That lookup returns null for extensions it does not know, so a usable type gets replaced with null and probably goes on to the ringtone registration. I'll hold the lookup result in a local and assign it only when it is non-null. That keeps the earlier value as the fallback and needs nothing more than the existing try/catch. A test should pass a file with an unfamiliar extension and check that the original MIME type survives, and also that a known extension still overrides it.

Further down, the BufferedInputStream over the FileInputStream is closed by hand after read, so if read throws, the stream stays open. Putting it in try-with-resources closes it on every path, and the handling of ringtoneOutStream stays as it is. The single read call can still return fewer bytes than buffer.length. I am leaving that behaviour unchanged here.